The onboarding test only checks that each page's caption text is present somewhere on screen. It still passes when the caption is cut off, for example when its box is too short for all its lines, which is exactly what a user on a small phone would notice. For each of the three onboarding pages (remover, enhance, template), the test should also confirm that the caption is shown in full. A layout change that starts clipping those texts should then fail the test instead of slipping through.

Today the onboarding test moves through the pages with `shows(id)`, which only asks whether the string appears in `shownTexts()`, meaning whether some semantics node carries that text. A `Text` whose last lines are clipped by a parent, or squeezed into a box shorter than its content, still carries its full string in semantics. So the check cannot tell a whole caption from a cut-off one. I want a second check, run once each page has settled and before `clickMark()` moves on, that compares how tall the caption's text really is with how tall the box showing it is.

To do that I find the semantics node whose `SemanticsProperties.Text` matches the caption string. I invoke its `SemanticsActions.GetTextLayoutResult` action to get the `TextLayoutResult` and take `multiParagraph.height`, which is the height of all the laid-out lines. I compare that against `boundsInWindow.height`, allowing one pixel of rounding slack. I prefer `boundsInWindow` to something like the layout's own `hasVisualOverflow`, because the window bounds are clipped by ancestors. They catch the case where a parent container is too short, not only the case where the text overflows its own constraints. I expect exactly one layout result, so `single()` fails loudly if that assumption breaks. I take the first matching node, which should be fine as long as each caption string appears once per page.

Each of the three pages then gets an `assertTrue` on its caption. The test pins down that none of the remover, enhance or template captions is taller than its visible box at the screen size the tests run under. The face tune test is also dropping its own `w360dp` qualifier. I still need to check what width the tests run at now and whether the captions fit at it.